In the support assignment screen, the request building in the order-list loading and in sendPost stores query values such as page, size, status and orderIds in a map named header. That name wrongly suggests HTTP headers, which misleads anyone reading or changing the code. Please make the naming reflect that these are request parameters, without changing behaviour.

Both request sites build an ArrayMap<String, Object> and pass it to Okhttp3.get as the second argument. The order-list call sends "page" and "size" to /api/ade/findOrderByUserId. sendPost sends "status" and "orderIds" to /api/ade/auditOrderStatus. The values are paging and audit inputs, so they are probably sent as query parameters, but the local variable is called header in both places. That invites someone to add real headers to it, or to assume these values go out as headers. I'm renaming the local to params in both methods and leaving the keys, values, endpoints, and callbacks as they are.

I could also switch sendPost to a POST, since its name suggests one. That would change behaviour and needs a look at what the server expects, so I'm leaving it out of this change. The rename is purely local, and nothing else in the file should reference these variables. No test behaviour changes; an existing request test should still see the same keys and values sent to the same endpoints.